The RSA cipher class in the PKCS#11 provider is hard to read and maintain. Mechanism codes appear as bare numbers that only a nearby comment explains. Some local names are misleading: the certificate lookup calls its buffers and handles "sig" and "cuid", and the raw value is called `temp`. Several values are cast again or passed through one-use temporaries. I want this class cleaned up to match the tidier style of the rest of the provider, with names that say what they hold and mechanisms named by their standard constants. Its behaviour must stay exactly the same.

The cipher currently builds its RSA mechanism in two places, once for encryption and once for decryption, with `new CK_MECHANISM(1L)` and a comment reading CKM_RSA_PKCS beside it. The package already has `PKCS11Constants`, which the provider class implements. Elsewhere in the package I am replacing numeric switch cases in the digest class with the named constants, so the cipher should use `PKCS11Constants.CKM_RSA_PKCS` too. Then the name carries the meaning and the comment can go. For this to change nothing, the constant must equal 1, which is the standard PKCS#11 value for RSA PKCS. I will confirm that in the constants class before relying on it.

In `engineInit`, the private-key branch has already asked `cipherKey.isPrivate()`, and then it casts the original `key` to `SecPkcs11Key` a second time. `cipherKey` is probably that same object, already typed, so assigning it directly removes a redundant cast. On the public-key branch, the result of `putPublicKeyInCard` goes through a `PublicKey` temporary before the cast. I will cast the call result directly. Casting null is legal, so this path reaches the same `p11Key` null check as before. I am not changing what `putPublicKeyInCard` returns in this pass.

In the encrypt helper, `maxCount` and a `pPubKeyObject` variable declared null and then assigned exist only to feed `C_FindObjects`. I will declare the handle array at the point of assignment and pass the count literally. The keystore's `findObjects` gets the same treatment for its handle array. The search order of Init, FindObjects and Final stays as it is, and so does the empty-result check.

`getPublicKeyFromCard` needs the most care. It searches for the object labelled "Encryption" and reads its CKA_VALUE into a 10000-byte buffer. It then parses the returned `pValue` as an X.509 certificate. The names `pSigObject`, `bSig`, `cuidAttrib` and `temp` suggest a signature or a card ID, which is wrong. I will rename them `pCertObject`, `valueBuffer`, `valueAttrib` and `certData`. The javadoc mentions `temp` by name in its note that a missing object leads to a null reaching the `ByteArrayInputStream`, so that sentence has to follow the rename or it goes stale. The count variable `maxCount1` is an `int` literal 1 widened to long. Passing `1` directly widens the same way. At the end, I will return `xCert.getPublicKey()` directly.

Edge cases are mostly about keeping things as they are. The exception handling in this method still only prints the stack trace. The null and length check on the handle array stays. The certificate-exception branch still returns null. I am deliberately not touching the attribute type literals such as 0L, 3L and 17L in this pass, because the task is limited to the mechanism codes and naming. Swapping them too would widen the review. The sibling files get the same style of cleanup: an inlined return in the signature class, inlined throws in the provider class, and named state constants in the smart card helper. The whole package then reads consistently.

A test should pin down that the mechanism passed to `C_EncryptInit` and `C_DecryptInit` still has code 1. It should also cover three behaviours of `getPublicKeyFromCard`: it returns the certificate's public key when the labelled object exists, it fails as before when no object matches, and the search runs in the order Init, FindObjects, Final. For `engineInit`, one check should confirm that a private key ends up with its own handle, and another that the public-key path still reaches the null check.